The MP-restoring item code in the game renderer uses the truncated local names basMpGains and basMpGain for the base MP recovery amounts. They read like a typo and are hard to search for. Give them clear, correctly spelled names so the logic is easier to follow. Leave behavior unchanged.

When an MP item is used in this branch, the code decrements the item count in game.playerStats at selectedOption + 10. It then picks a base gain from a two-entry table, {500, 1000}, indexed by selectedOption. That gain is added to unitStats[headIndex][3], and the result is clamped to the maximum in column 5. The table and the value taken from it are called basMpGains and basMpGain, a clipped "base" that looks like a typo. The neighbouring comment already calls this the base recovery amount. I'll spell it out as baseMpGains and baseMpGain. Related files are getting the same kind of cleanup, such as previousOption and pausedMidi.

This is a pure rename inside one local scope. The indexing, the clamp against column 5 and the message text all stay as they are. Both names are locals, so no other code refers to them. A quick check for behavior: 800 + 500 against a maximum of 1000 should still end at 1000.